The `showContentView(String, BaseVo)` callback uses a different parameter name in nearly every screen: `requestUrl`/`result`, `method`, `tag`, `taskID`, `flag`, `baseVo`, `data` and others. That makes the handlers harder to read and compare. They should all use one consistent naming, with no change in behaviour.

In this privacy settings screen, `showContentView` takes `requestUrl` and `result`. It calls super, then branches on substrings of the URL. For the enhance-config response it casts the result to `EnhanceConfigVo`, stores it, updates the rows and calls `loadPhoneVisibility`. For the incognito-setting response it shows a success toast. Other screens implementing the same callback call these parameters `method`, `tag`, `taskID`, `flag`, `data` or `mBaseVo`, even though the first argument is matched against a request URL wherever it is used. I am standardising on `url` and `vo` everywhere, since those names say what each value actually is.

This is purely a rename of local parameters. Every use inside the body changes with it: the two `contains` checks, the super call and the cast. Nothing else in the method changes, and the overridden signature's types stay the same. The same rename has to go through the other implementers, including the empty stubs. There is no new behaviour to test. A compile, plus confirming that both URL branches still fire, covers it.